The block-list screen no longer builds. Its offline empty state calls an error-view helper by a name and parameter that don't match, and the item click handler returns to a label that doesn't exist. Offline retry should keep working and tapping an entry should still open that user's profile.

When the network is down, the activity's empty view comes from createNetworkErrorView with an onRetry lambda. That lambda swaps in createLoadingView and calls userRelationViewModel.refreshBlockList. The name and parameter probably no longer match the shared error-view helper, which now seems to be createErrorView taking a block argument. I'll point the call there and keep the retry body exactly as it is. The click listener also uses return@l, but nothing declares an l label. The lambda's implicit label is setOnItemClickListener. I could add an explicit l@ to the lambda instead, but the implicit label is clearer and adds nothing new.

This is part of a wider sweep of build fixes. The epoxy builders are renaming setOnItemClickListener and setPictures too, and their callers in FollowController are being updated. After this change, a test should check three things. With the network off, the error view shows up. Its retry shows the loading view and triggers a refresh. A position that getItemOrNull returns null for simply returns without opening a profile.